In SkillCategoryListActivity's initView, four of the findViewById casts are wrapped in an extra, pointless pair of parentheses, unlike the other lookups right beside them. The redundant parentheses should go so the view setup reads uniformly and stays easy to scan. Behaviour should not change.

In initView, the assignments of mRelativeOrder, mRelativeFilter, mTxtOrder and mTxtFilter wrap the whole cast expression in an outer pair of parentheses, such as ((RelativeLayout) findViewById(...)). The neighbouring lookups, mFrameLayout and myRecyclerView, use the plain form (Type) findViewById(...). The outer parentheses do nothing, since a cast already binds to the method call, so they only add noise and make these four lines look unlike the ones around them.

I'll drop the outer parentheses on those four lines and keep each cast, view id and field target as it is, so the compiled behaviour is identical. I'm not switching to a generic findViewById without casts. That depends on the compile SDK level, and mixing styles is exactly what this cleanup is meant to remove. Nothing else needs to change. No new test is warranted, because the code does the same thing as before.